In the subject-list callback of BookAllClassActivity, the horizontal layout manager is held in a variable named `ms1`. The name says nothing about what it is, so the block is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

When the subject list is non-empty, the callback calls showStateContent() and adds the subjects to listLive. It then builds a LinearLayoutManager bound to BookAllClassActivity.this, sets it on recyclerView, and switches its orientation to LinearLayoutManager.HORIZONTAL. Next it creates a BookAllClassAdapter with R.layout.v2_item_all_class and attaches it. The only problem is the local name `ms1`. It is unclear and hides the fact that it is a layout manager. I'll rename it to `layoutManager`, which matches what it holds and the setter it is passed to.

This is a pure rename of a local variable. The statement order stays as it is: setting the orientation after the layout manager is attached is left alone on purpose, so the runtime behaviour cannot change. I need to check that no other local in that scope is already called `layoutManager`. I also need to update all three references together, or the block won't compile. No test should change. A quick manual check that the subject row still scrolls horizontally is enough.